The user-codes list screens, including the Airtel one, cast every `findViewById` result to the view type they want. Examples are `(ListView)`, `(AdView)`, `(Toolbar)`, `(TextView)` and `(ImageView)`. Now that `findViewById` is generic and infers its return type, these casts are redundant noise. The IDE and lint flag them, and they clutter code that is already dense with nested listeners. I want them gone throughout these activities, and nothing else to change: the lookups, the types assigned, the ad loading, the toolbar setup and the popup dial, edit, delete and share handling should all behave exactly as before.

Right now `UserAirtelCodes` looks up its views in `onCreate`, in the list's `onItemClick`, in the adapter's row binding and inside the popup-menu handler. Each lookup wraps `findViewById` in an explicit cast. The list becomes a `ListView`, the banner an `AdView` and the action bar a `Toolbar`. The row's code value and the several `codeId` lookups (`airtelcodeId` through `airtelcodeId4`, plus the share handler's local `textView`) become `TextView`, and the dial button an `ImageView`. The casts do nothing at runtime that inference wouldn't do. They exist because `findViewById` used to return a plain `View`.

The need comes from the generic `<T extends View> T findViewById(int)` signature. The method now infers its type from the target, so every one of these casts is marked redundant. Removing them is a readability change. Each call assigns to a field or local whose declared type already names the view class, so the compiler infers the same `T` the cast used to force. The unchecked cast still happens inside the platform, and if a layout id ever pointed at the wrong widget type, a `ClassCastException` would still surface at the assignment. Nothing about failure behaviour shifts.

I'm keeping the explicit `(LinearLayout)convertView` cast in the adapter. It is not a `findViewById` call. `convertView` is typed `View`, so the cast is required and is not redundant. Lookups that feed straight into a method argument need a moment's thought. In this file the toolbar goes through a typed `Toolbar` local before `setSupportActionBar`, so inference is unambiguous. The Glo screen passes `findViewById` directly into `delegate.setSupportActionBar`. There the parameter type drives inference, which still works as long as that method has a single overload taking a `Toolbar`. That is probably true, but it is worth a compile check.

A few edge cases matter. `view.findViewById` on the item view passed to `onItemClick`, and `rowView.findViewById` on the captured final `LinearLayout`, both resolve to the same generic `View` method, so they infer correctly too. Chained calls such as `airtelcodeId2.getText()` work only because the result is first assigned to a typed variable. I must not inline a bare `findViewById(...).getText()` anywhere, because `T` would infer as `View` and fail to compile. I also need to confirm the project's compile SDK is high enough that the generic signature actually applies. If it isn't, these assignments won't compile at all.

The same cleanup belongs in the sibling activities: `UserTestCodes`, `UserEtisalatCodes`, `UserGloCodes` and probably the remaining per-network list and edit screens. Doing them together keeps the style consistent and avoids a half-cleaned codebase. I'll sweep the rest of the project for remaining `(SomeView) findViewById` patterns. I'll leave comments, variable names and logic untouched so the change stays purely syntactic.

For verification, a clean build with no new warnings is the main check, along with lint no longer reporting redundant casts in these files. A simple instrumentation or manual test should open the Airtel user-codes screen with at least one saved code. It should confirm that the banner loads and the toolbar appears, and that tapping a row opens `AirtelEditUserCodes` with the right `airtelcodeId` extra. It should also confirm that each popup item (dial, edit, delete, share) still reads the correct id from the row it was opened on. That pins down that every lookup still resolves to the same view and type.